The adapter that lists joinable activities keeps its data in a field and a constructor parameter named `shopDatas`. The name suggests shop data, but the list actually holds `JoinActivityBean` items, which misleads anyone reading or changing the code. The adapter also has a comment beside `holder.itemView.setTag(position)` saying the position is stored so it can be read on click. This adapter never reads that tag, because its click handling reads the position directly. Both should describe what the code really does. Behaviour, the public constructor shape and the handler contract must stay exactly as they are.

Right now `AddActRecyclerAdapter` takes a context, a `src` int, an `ArrayList<JoinActivityBean>` called `shopDatas`, and a `Handler`. It binds each row's name and icon from that list. When `getIsExist()` equals "2" it disables the add button. The button's click listener fetches the bean at `position` and posts it to the handler. `getItemCount` returns `shopDatas.size()`. The only problem is naming and documentation. The list holds activities, not shop data. The Chinese comment on `setTag(position)` promises the tag is read on click, but the click listener reads `position` from the enclosing method, and nothing here calls `getTag`.

I'm renaming the field and the constructor parameter to `activityList` and updating every use. That covers the bind, the `getIsExist` check, the bean lookup in the click listener and `getItemCount`. A parameter rename doesn't change the constructor signature, so callers don't need to change. I'm keeping `setTag` itself rather than removing it. Something outside this class could probably still read the tag, and I don't want to check or risk that in a pure cleanup. So I'm only correcting the comment to say this adapter doesn't read it.

The sibling `ActivityRecyclerAdapter` uses the same `shopDatas` name for the same bean type, so I'm renaming it there as well, including its null-precondition comment in `getItemCount`. That adapter implements `View.OnClickListener`, so its "read on click" comment may well be true, and I'm leaving it alone. `BuyNotesAdapter` has the same misleading tag comment and gets the same corrected wording. Alongside this I'm doing similar rename-only cleanups elsewhere: `out` in `PrintTools`, `millisUntilFinished` in `ChangePhoneCodeAct`, and `s`/`start` in `RegisterAct`.

No behaviour should change, so a test only needs to pin down that the adapter still works as before. `getItemCount` should equal the list size. A row whose `getIsExist` returns "2" should show a disabled button with the already-added text. Clicking an enabled row should send the matching `JoinActivityBean` to the handler, as before. A successful compile confirms that no leftover reference to `shopDatas` remains.